On the Installed tab, this app's own entry is meant to be left out so that it cannot be locked. The first time the list appears, though, the rows can go wrong: an app can be missing from view, and ticking the last row and pressing Lock may not lock the app that row shows. The list should leave out only this app, show every other app, and lock exactly the app ticked.

Right now InstalledAdapter drops its own package, "com.cyrolin.zee", from mPackageList inside getView, while that row is being bound, and then calls notifyDataSetChanged. That changes the list during layout. Rows already bound, and any position still waiting to be bound in the same pass, were taken from the longer list. After the removal, position no longer matches the app a row displays, the last entry can be skipped, and the checkbox listener probably works from an index that now points at a different app. The fault shows on a first show, when only the window's own layout binds the rows and no second pass fixes them.

I plan to filter once, in the constructor, before any row is bound. I walk the list backwards so that removing items does not shift indices I have yet to visit. This drops every matching entry, not only the first. It changes the list the caller passed in, and I believe that is acceptable because the adapter already holds it as mPackageList. The removal and notifyDataSetChanged come out of getView entirely. The test installs an extra app, "Zulu Tasks", and idles without forcing a relayout. It checks that the visible names are exactly Chat, Notes and Zulu Tasks, then ticks the third row, presses lock, and expects com.example.tasks to have status 1.